The category screen's network code is hard to read and maintain. It calls the HTTP client and its callbacks through short, unclear names such as b_2, d_2, r and single-letter methods named a, so nobody can tell at a glance which method sends the request, which handles a reply and which handles a failure. The same naming runs through the other callback classes. The code should read in terms of the Retrofit API it actually uses, with each call and override clear by name. Behaviour must not change: fetching, dialog handling, empty-body handling and failure display all stay as they are.

Today CategoryFragment builds an ApiInterface from ApiClient's client, keeps a categoryCall typed as b_2<ArrayList<Category>>, and enqueues it with an anonymous d_2 whose two overrides are both named a. One takes an r<ArrayList<Category>> and reads the body with response.a(). The other takes a Throwable and shows the no-internet layout. The only way to tell the overloads apart is by their parameter types. The service is likewise created through a method named a. These names are unclear, and since they appear to be the Retrofit Call, Callback and Response types, the fix is to name them as retrofit2.Call, Callback and Response. That means create, enqueue, onResponse, onFailure and body.

I'm renaming rather than wrapping because the other callback classes (DeleteCallback, RecentCallback, CategoryCallback) get the same treatment, along with their Intrinsics null checks. A wrapper layer would add indirection without making anything clearer. Because the types and methods are the same, the renaming is mechanical. Each override must match the real Callback signatures, or the class won't compile. The onFailure parameters stay nullable as they are now. I'll check that ApiClient.getClient() returns the real Retrofit type and that ApiInterface.getCategoryList declares Call<ArrayList<Category>>. The files I haven't converted yet still need a look for leftover references to the old names.

Behaviour should stay put. The dialog is still dismissed in both callbacks, a null body still shows the no-internet state, and repeated fetchCategories calls still replace categoryCall without cancelling the earlier request, which I'm leaving as the existing comment describes. A test should pin down three things using a mock server: a 200 response with a list fills the grid, an error status with no body shows noInternetLayout, and a transport failure also shows noInternetLayout and hides categoryList.